When an anchor enters a chat room that has exactly one message in its history, that message never appears in the list. Anchors should see every history message, even a lone one. The voice control area should also be hideable through the panel's message handler, so it can be hidden safely from outside the UI thread.

The history replay path checks isAnchor() and then only iterates when roomMsgHistories.size() > 1. This runs even though the outer check already requires size() > 0. So an anchor whose room has a single history entry drops it, while a larger history replays normally. The second threshold looks like an off-by-one. I'm relaxing it to > 0 so every non-empty history goes through notifyRefreshListView(item, true) and scrollToBottom(). I'm keeping the inner check instead of collapsing the two conditions, to limit the change. What happens in the non-anchor branch is a separate path, and I'm leaving it alone.

For the voice UI, I'm adding a handler case that sets mVoiceRg to GONE. It is null-guarded because the view may not be inflated yet. This matches how WHAT_REFRESH_LIST_VIEW is already handled, and it gives callers a message to post instead of touching the view directly. The new what-constant still needs declaring alongside the others, with a value that doesn't collide, and some caller has to post it. A test should confirm that an anchor with exactly one history message sees it rendered, and that posting the message hides mVoiceRg without crashing when it is null.